The device log view in the unit configuration screen counts and lists every record for a day, including those from other units. A resident should see only their own unit's records. Otherwise neighbours' gate openings leak into the list and inflate the count beside each date.

Today the day entry for 2026-12-15 carries a title label of "2", and the test calls that the day's two records. One of those is probably Bruno's opening of the underground barrier, from another unit. The logs are grouped by date, but the grouping probably draws on a source that is not narrowed to the signed-in resident's unit. I want the filter applied before the records are grouped. That way the count beside the date and the list opened from it agree, and a day with only foreign records does not show up at all. Filtering only the opened list would leave the title label wrong.

The test should pin down both sides. The day's title label reads "1" and stays visible. Tapping the date shows "Apertura APP Portón peatonal" but neither another day's vehicular gate entry nor Bruno's "Apertura APP Barrera subterráneo". The fixture data may need that foreign record for the same date. It is worth checking whether it already holds one.